The campaign widget misbehaves when its status changes quickly. A second expand or collapse that arrives while the first is still animating starts from the wrong state. The old animation keeps running next to the new one, and its completion can overwrite the newer status. Also, a collapse applied right after construction leaves the widget unshifted. Rapid or early status changes should always end in the last requested state and position.

Right now setStatus records pendingStatus but takes oldStatus from status, which is only the last completed state. So a call made mid-animation compares against stale state. Each expand or collapse helper builds a fresh translationX animator and starts it without keeping a reference. A second call therefore starts another animator while the first keeps going. The first animator's listener, which probably commits pendingStatus or status at the end, can then fire after the newer request and leave the widget in the wrong state. I'll keep the current animator in a runningAnimator field. Before starting a new transition, setStatus strips its listeners and cancels it. Removing the listeners before cancel() matters because cancel triggers onAnimationEnd, which would otherwise commit the stale outcome. oldStatus becomes pendingStatus ?: status, so the transition is computed from the state actually being animated toward.

Separately, collapsedTranslationX stays 0 until the posted measureTranslationX runs, so an early collapse doesn't shift the widget. I'll also measure synchronously in init and keep the post for when layout is final. That synchronous value may still be provisional before layout, so I should check what measureTranslationX reads at that point. Tests should cover expand then immediate collapse ending collapsed at collapsedTranslationX, with no stale callback, and collapse right after construction.